Two local variables in the activity that receives files shared from outside the app are misspelled: "attachementMessage" and "uries". The spelling makes the code harder to read and search. Rename both to correct English with no change in behaviour.

In InsertFileAttachmentOutSideApp, onCreate finds the TextView with id successfull_message_after_file_save and clears its text. The local holding it is named attachementMessage. Later, for multiple selected files, the code reads a Bundle via getBundleExtra("selected_file_multiple") and takes the "ARRAYLIST" serializable into a list named uries, which it loops over to fill attachedUris. I rename these locals to attachmentMessage and uris. Both are method-scoped, so each rename only has to follow its own uses: the setText call for the first, the for-each header for the second.

I deliberately leave the resource id successfull_message_after_file_save alone, even though it is misspelled too. It is probably referenced from a layout file and maybe elsewhere, so renaming it belongs in a separate change. The extra keys "selected_file_multiple" and "ARRAYLIST" also stay the same, because a sender has to match them. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that attaching several files still fills attachedUris.